In the passenger screen tests, two tests in different classes open the document editor the same way. Each builds a passenger editor, clicks its add-document card and opens the screen that results. The duplicated setup makes the tests longer and means any change to how the editor is reached must be made twice. I want one shared way to get a document editor, with the tests' behaviour unchanged.

Today `maskCheckPhotoDelete` in `DocumentEditorJobTest` and `foreignDocumentCountryIsChosenByTyping` in `DocumentCountryJobTest` each run the same three steps. They take `newPassengerEditor().second`, call `performClick()` on `R.id.add_document_card`, then call `open(editor)` to get the document screen. A top-level private helper already exists for the passenger editor and returns a `Pair<Activity, Activity>`. So the natural fit is a sibling helper next to it. It returns the passenger editor paired with the opened document editor, in the same shape, and gets a short KDoc like its neighbour's.

I return the pair rather than only the document screen because `maskCheckPhotoDelete` keeps a local `editor` as well as `doc`, and it probably uses `editor` later. A destructured `val (editor, doc)` keeps those names. The country test only needs `.second`. A top-level function rather than a method on `PassengerJob` is right because the existing helper is top-level and both classes can reach it. The steps and their order stay identical, so the tests should pass as before. No new test is needed.